When several custom messages arrive in one batch during a peer-to-peer audio/video chat, only the first one is handled. Any gift messages or gift requests after it are silently dropped, so the gift animation or request prompt never shows. Every message in a batch should be processed. A message whose type field is not a number should be skipped without breaking the handling of the rest.

Right now the observer returns early on a null or empty list. It then takes only `imMessages.get(0)`, reads its attachment JSON and parses the "type" string with `Integer.parseInt`. Type 13 goes to `showGiftAnim` and type 12 goes to `showReceiveRequestInfo`. The SDK can deliver several messages per callback, so a second gift in the same batch is lost. That is the bug. The fix is to iterate over the whole list. A null message or null attachment becomes a `continue` rather than a `return`, so one bad entry no longer ends the batch.

Once I loop, a single bad "type" hurts more: an unparseable value would throw out of the callback and drop every later message in the batch. So I wrap the parse and skip that message on `NumberFormatException`. A missing "type" is probably a null string, and `parseInt(null)` also throws that exception, so it is covered too. `JSON.parseObject` itself could still throw on malformed JSON; I'm leaving that as is. A test should deliver a batch with a non-gift message first and gifts after it, a null entry, and a non-numeric type. It should check that each type-13 and type-12 message triggers its handler, in order.